TextEditAction, like many lambda classes across the app, implements the unclear interface La.c_2 and types its result as xa.p_2. It should use the standard Kotlin Function1 and Unit types so the classes read clearly and match Kotlin's own function types consistently across the codebase.

TextEditAction extends Ma.k_2 and implements La.c_2. Its one-argument invoke picks a body by kind and returns xa.p_2.a as the unit result. The name La.c_2 says nothing about the contract, so readers have to look elsewhere to learn that it is the single-argument function interface. The same pattern recurs in SheetStateSetter, ConstraintLambda, and in the two-argument GameInfoLambda and ContentLambda. That is why I'm doing this as one project-wide rename to kotlin.jvm.functions.Function1, Function2 and Function0 rather than a local alias.

Here I add the Function1 import, swap the implemented interface, and declare the local unit as kotlin.Unit. It still takes its value from xa.p_2.a, so this only compiles if xa.p_2.a has type kotlin.Unit. That needs a look. I leave Ma.k_2 alone. Casts to La.c_2 elsewhere must move together with this class, or they will throw ClassCastException at runtime. A test should check that every kind returns the same unit value as before, and that an instance can be cast to Function1.